Every response class exposes the same `code` field through a differently numbered getter, such as getCode16, getCode14 or getCode7. Callers have to remember which number goes with which class, which is confusing and error-prone. I want one consistent accessor name across all response types, with every screen updated to use it.

In this SMS notification request screen, `sourceNumber` is taken from `NtifResponse.getCode16()` in two places: in `collectFormData` and where the cached `NtifResponse` is picked up before `checkRooted()`. Every one of these numbered getters simply returns the `code` field. The numbers carry no meaning that I can see, so the name tells a reader nothing. I am renaming them all to a single descriptive name, `getMessageCode`. I am not adding a shared method on `ResponseBase`, because the field and getter live in each subclass and a rename keeps the change mechanical and low-risk.

Because this is a pure rename, behaviour does not change. Both call sites here still assign the same `code` value to `sourceNumber`. The rename breaks every caller of the old names at compile time. That means every activity using getCode2 through getCode24 must be updated alongside, including ones not in my immediate list, such as `BillInquiryResponse2` and its caller. A clean build is the main check. Beyond that, a test should confirm that `getMessageCode()` returns the same value the old getter did for each response type.